The screen-on wallpaper app still parses its animation_data.json through the in-house JsonParser and reads the preview flag from a field named preview. The rest of the codebase is moving to Gson and to a renamed preview flag on the wallpaper state. ScreenOnWallpaperApp needs to match so it keeps compiling and keeps picking the right renderer for preview versus live use.

Right now ScreenOnWallpaperApp loads "animation_data.json" through the data manager, logs it, and deserializes it into AnimConfigBean with new JsonParser().fromJson. Any exception is caught and logged as a failure. It then builds its renderer. When an anim config is present it creates ScreenOnRender with this.wallpaperState.preview as the last argument. Otherwise it checks this.wallpaperState.preview to decide whether to set up a ScreenOnFramePreviewRender. The sibling renderers, ScreenOnKFrameRender and StyleRender, are switching to Gson, and ScreenOnKFrameRender is switching to a state class under app.state. That means the json.JsonParser import and the preview field name here probably stop resolving.

I'm swapping the parser for com.google.gson.Gson with the same fromJson(json, AnimConfigBean.class) call. That keeps the try/catch and the null-on-failure path unchanged. I'm not adding a local wrapper around the old parser, because the other files drop it too. I'm also renaming the flag reads to isPreview in both places, so the renderer argument and the branch condition stay tied to the same value. One thing still needs a check: whether the field names in AnimConfigBean line up with Gson's default mapping, since getResourceWidth and getResourceHeight feed designWidth and designHeight. The other callers of wallpaperState.preview across the project need the same rename. A test should parse a sample animation_data.json and confirm the resource dimensions. It should also confirm that a preview state, with no anim config, still reaches the frame preview renderer.